In the shout feed screen, picking an image to attach is broken. The app checks a storage permission that does not exist and asks for an unrelated one, so users never get a proper storage prompt. Also, after a shout is posted and the editor closes, the previously picked image path sticks around and can leak into the next shout.

Right now the code reads `hasREAD_EXTERNAL_STORAGE_Permission` correctly on API 23 and up, then ignores it. It gates on a second value from `checkSelfPermission("Manifest.permission.STORAGE")`. That is a literal string, not a real permission name, so it is probably never reported as granted. When it fails, the code requests `MEDIA_CONTENT_CONTROL`, which has nothing to do with reading gallery images. I'll remove the bogus write check and branch on the read result. The request will ask for `READ_EXTERNAL_STORAGE` under the same 1001 code. Reading a picked image only needs read access, so a separate write permission isn't needed here. The result handler for request 1001 still needs a look to confirm it handles the read grant. On devices below 23 the value stays 0, which equals granted, so nothing changes there.

Separately, the completion path hides `cl_editor`, shows `tv_no_attachment` and brings back `btn_add_image`. It never clears `file_path`, so the next shout could reuse the old attachment. I'll null it in that same block. A test should check that posting with no new image after a posted shout uploads no attachment. It should also check that, on API 23 and up, the prompt asks for read storage.